Across the project, the code is full of casts that do nothing: a Context is cast to Activity just to call getString, `this` is cast to Context or Activity, and there are float and pop casts that are not needed. They make the code noisier and suggest type requirements that are not real. In zvRA and the related classes, these casts should go without changing behaviour.

In zvRA, the dialog builder calls `((Activity)m_context).getString(...)` to get the labels for the positive and negative buttons. onCreate also sets `m_context = (Context)this`. getString is defined on Context, so the cast to Activity adds nothing, and it would throw if m_context ever held a Context that is not an Activity. Assigning `this` to a Context field needs no cast either. I am calling getString straight on m_context and dropping the cast in onCreate. The button text and the click listeners stay exactly as they are, including the positive listener's `finish()`.

The same habit appears in other files, so I am cleaning those up at the same time. In SelbeTroOverlay and zvDownloader, getString gets the same fix. zvDownloader's import and its comment saying the context must be an Activity can then go. Calls on `this` inside an Activity (runOnUiThread, finish, getBaseContext) lose their casts, and so do the float literals and the queue pop. SelbeTroOverlay still calls finish on `((Activity)mContext)`, and that cast has to stay, because finish is an Activity method. This is a pure refactor, so nothing new needs a test. A compile check and a quick look at the dialog's button labels will confirm that nothing changed.